The share launcher that opens the image-result screen from the gallery and other list screens currently depends on a listener interface whose third argument is a Serializable, and on unclear internal accessors. It does not cleanly fit the rest of the code. It should be an ordinary three-argument callback that accepts any value. The result transition should also set the fragment's reenter fade through the standard property, so the shared-element animation keeps working.

ShareLauncher implements ListScreen, and its invoke takes the item, the tapped view and a third argument typed as Serializable. The KDoc says that third argument is an Int, which in kind 0 is the position. Forcing it through Serializable only couples the launcher to that interface. The owner is also declared as a raw BaseFragment, but BaseFragment is probably generic, so it needs BaseFragment<*>. When the result fragment is shown, the code sets fragment.exitTransition directly and then assigns the fade through fragment.m().k. That accessor is unclear and hides the fact that the fade is the fragment's reenter transition. Setting reenterTransition says exactly what is meant.

I will make the class implement the plain Kotlin function type (Any?, Any?, Any?) -> Any? and drop ListScreen and the Serializable import. Call sites that pass a ShareLauncher where a ListScreen was expected probably need a look, along with anything that casts to ListScreen. The kind-0 path still casts arg1 to GalleryData and arg2 to View. A test should check that invoking with kind 0, a gallery item, a view and a position opens the result screen. It should also check that the fragment's reenterTransition is the fade and its exitTransition is the scale transition.